When tar extraction fails partway through, streams are left open. This happens if reading the archive throws, if an output file cannot be written, or if resolving the destination path fails. Both the tar stream and the caller's input stream stay open, and so does the stream for the file being written. Only the normal path and the "Entry is outside of the target dir" rejection close anything today. I want every stream this method opens or is given to be closed however extraction ends, so that repeated failures do not leak file handles. Successful extraction and the rejection of entries outside the target directory should behave exactly as they do now.

The method wraps the caller's inputStream in a BufferedInputStream and a TarArchiveInputStream. It computes the canonical destination and a separator-terminated prefix, then loops over entries. For each entry it either creates directories or copies the entry's bytes into a BufferedOutputStream over a FileOutputStream. The close calls for tarIn and inputStream sit after the loop, and the rejection branch has its own pair. dest.flush() and dest.close() sit after the copy loop. Any exception from getCanonicalPath, getNextTarEntry, tarIn.read, or dest.write skips all of these calls.

The fix is structural. I wrap everything from the destination-path computation to the end of the loop in a try, and move the two closes and their comment into the finally block. Inside the file branch, I put the copy loop and flush in their own try, with dest.close() in a finally. Closing dest also closes the underlying FileOutputStream. If the FileOutputStream constructor itself throws, there is nothing yet to close for that entry, and the outer finally still handles the input side.

Try-with-resources would be tidier, but I keep explicit try/finally. It keeps the ownership rule visible: the method closes the caller's stream too. It also keeps the existing comment attached to the close calls, and it changes the control flow the least. I leave the early close in the outside-dir branch as it is. With the outer finally, that branch closes tarIn and inputStream a second time. Closing these streams again is probably a no-op, but I should confirm that for TarArchiveInputStream and for whatever stream types callers pass in. The exception message and the path checks stay the same.

There are a few edge cases. A close() that throws inside a finally replaces the original exception, so callers may see a close failure instead of the read error. Also, if tarIn.close() throws in the outer finally, inputStream.close() is skipped. Closing tarIn probably closes bis and, through it, inputStream anyway, but that is worth a check. A half-written file stays on disk after a mid-copy failure. This work is about handles, not about cleaning up partial output. Nothing outside this method needs to change, since the signature and the thrown exception types stay the same.

Tests should use an input stream wrapper that records whether close() was called. One case feeds an archive that throws partway through an entry's data and checks that the exception propagates and the wrapper was closed. A second case uses an entry like "../x" and checks that the same IOException message appears and the wrapper is closed. A third case does a normal extraction and checks that directories and file contents land correctly and the caller's stream ends up closed. If practical, a fourth case makes the target file unwritable, so the FileOutputStream constructor fails, and confirms the input side is still closed.